Each time a field's validation message changes, the tooltip proxy adds another resize listener to the view. The old listeners are never removed, so a view that is re-validated many times piles up listeners that all do the same work. The view should hold exactly one listener per component. That listener should still drop the cached bubble when the view is resized, so the next paint rebuilds it at the new size.

Today `getMessageToolTipForComponent` rebuilds the `MessageToolTip` whenever the cached entry is missing or the message text or type differs. Every time it rebuilds, it registers a new `ComponentAdapter` on the view that removes the component's map entry on resize. Nothing ever removes these adapters, so each reworded message adds one more. My plan is to add a listener only when there is no cached tooltip or when the cached one is tied to a different view, checked with `mp.getAssociatedView() != view`. The listener will also remove itself once it has dropped the entry. After a resize the map entry is gone, so the next call sees `mp == null` and adds a fresh listener. The count therefore stays at one instead of returning to zero and never coming back. Removing the listener on entry eviction instead is not an option, because the map has no removal hook.

The test extends the narrow-view case. Asking again with a reworded message must leave one listener on `narrowView`. Dispatching a COMPONENT_RESIZED event must make the next call return a different bubble, and there should still be one listener afterwards. Because dispatch runs on the calling thread, the test can check all of this directly.